When two queue planners run at once — for example, when the upload service starts while a new file is being added — the same waiting upload row can be prepared twice. That means duplicate file-path resolution and duplicate preparation work for one upload. Each waiting row should be prepared only once, however many planners run at the same time.

Today, when the planner loop in UploadCoordinator gets an UploadQueue.Dispatch.BeginPrepare for a row, it calls getFilePath on that row's uri and parentId straight away. Nothing records that preparation for that row has already started. The service's start and a new add can both run the planner against the same waiting row, probably because the row stays "waiting" until preparation moves it on. Both calls then reach getFilePath and the row is prepared twice.

I'll keep a concurrent key set in the coordinator, keyed by uploadQueue.taskKey of uriPath and parentId, and skip BeginPrepare when adding the key fails. That check is atomic, so it closes the race without taking a lock around the planner. The key must be dropped in a finally block in the preparation coroutine, so a row that fails or errors can be prepared again later.

Two things still need a look. First, the key built at entry uses upload.uriPath.orEmpty(), while the key built in finally uses uri.toString(); they must produce the same string. Second, any early exit before the try block would leave the key stuck.

A test should run two planners at once on one waiting row and assert that preparation happens exactly once. It should also check that a row can be prepared again after its preparation fails.